The model classes in the dcbp and card packages map their fields to JSON keys through a mix of annotations: json2's SerializedName and JsonName, json's SerializedName, and an unclearly named pc.f_2. The mapping should instead rely on the single JSON library the project serializes with. The key strings themselves, such as dcID, DC_ID and hostingMEJailbroken, must not change, or existing messages stop parsing.

TransactionData holds fields like dcId, hostingMeJailbroken and unpredictableNumber, and each is tagged with json2.SerializedName carrying the wire key. Several keys differ from the field names, for example dcID and hostingMEJailbroken, so the annotation matters. If the serializer the project uses, probably flexjson, does not read json2's annotation, it falls back to the raw field names and the keys come out wrong. The simplest fix is to swap the import and each annotation for flexjson.JSON while keeping every name string character for character. The same swap is needed in EmvRecord, DigitizedCardInfo, CardAuthCodes and the card DAO classes so that no class is left on an old annotation. Leaving json2 in place behind an adapter would keep two mechanisms alive.

The Javadoc and serialVersionUID stay as they are. TransactionData's byte cryptogramFormat and its boolean fields rely on flexjson's default handling, which still needs a check. A test should round-trip a TransactionData inside DigitizedCardInfo and check the exact key names. DigitizedCardInfo's keys are DC_ID, numberOfKeysLoaded and transactionData, and TransactionData's include dcID. The test should also confirm that the nested transactionData array deserializes.